The popup and dialog classes that the game-state layer stacks and queues carry misleading names. The base type is called MatchSession, yet it is the base of every on-screen popup. A yes/no choice is PanelLayout, a scrolling message is MessageTask, the advice screen is ResultDialog, a tip is SpawnTask, and the "casino opened" notice is CasinoResultPanel. Reading the transition code or the career tests is confusing because the names suggest matches, tasks and results instead of UI panels. Rename these types so each name says what it shows. Behaviour stays exactly the same and the tests keep passing.

GameState2 holds the popup now on screen in `current` and a queue of waiting popups in `fnQueue`. `pushTransition`, `pushTransitionText`, `pushScroll` and `pushEffect` build a concrete popup and hand it to `enqueueTransition`. The logic is sound. The problem is naming: the base type is `MatchSession` and the queue type is `ObjectStack`. The concrete kinds are `PanelLayout`, `MessageTask`, `ResultDialog` and `SpawnTask`, and none of those names says what appears on screen. I'll rename them to Popup and PopupQueue, and to ChoicePanel, MessagePanel, AdvicePanel and TipPanel. In `pushEffect`, effect 2 still builds the advice panel with byte 1, and every other effect id builds a tip panel.

This is a pure rename, so I won't change field names like `current` or `fnQueue`. I also won't touch any method signature beyond its parameter type. `enqueueTransition(Popup, boolean)` must keep the same shape in GameScreen, which overrides it. If only one side changed, the override would quietly turn into an overload, and the `phase2 = 2` step would stop running. Other files need the same treatment. GameScreen's fields become AdvicePanel, ActionMenu, BannerPanel and SessionStatsPanel. The lobby-style state uses AdvicePanel, TipPanel and CasinoOpenedPanel, and its timer type becomes TipFlags. The career tests cast to these types and use `instanceof ChoicePanel`. Any other file that refers to the old names needs a project-wide search. Reflection or string-based class lookups would need one as well, since the compiler won't catch those.

I'm not trying a lighter approach such as type aliases or keeping the old classes as thin subclasses. Java has no aliases, and subclass shims would keep the confusing names alive. A test should pin down behaviour, not names. CareerCashTest and CareerRulesTest already check the lobby popups' message text, the choice panel's `state == 4` prompt, and the casino-opened panel's `choice`. Those tests should pass unchanged apart from the renamed types.